Every call to ApiUtils.initialize across the app has to be cast to the API interface it was just asked for, such as "as QuestApi" in Kotlin or a cast in Java. This is noisy and not type-checked at compile time. Callers should get the requested API type back directly, with no cast.

Right now, the QuestPendingPresenter calls ApiUtils.initialize(context, QuestApi::class.java) and then casts the result to QuestApi, both in the moderator-quest fetch and in the update call. The cast is needed because initialize probably returns a generic Object/Any rather than the type matching the class argument. The same pattern repeats in QuestPresenter, QuestActivity, QuestFragment, GoalListingFragment, FeedClickPresenter, ResetPasswordActivity and the Java FeedbackCommentActivity. The fix belongs in ApiUtils: make initialize generic over the class parameter, so a Class<T> argument yields a T. That is cleaner than a Kotlin-only reified helper, because Java callers also need to benefit.

Once the signature infers the type, every cast becomes redundant, and Kotlin will warn about "no cast needed", so I'm removing them all in one pass. I still need to check that no caller passes a class that doesn't match the type it expects. A compile of all modules is the real test, and it should confirm that the calls resolve to the right API interfaces without casts.